The multi-row settings/list adapter is hard to follow and fragile. It inflates every row kind through a helper with an unclear name that lives in a third-party measurement package. The playlist sheet's remove button uses an unclear listener from an ad SDK package. Rows are typed against a project-specific binding type instead of the data-binding base class. The label row also assigns the item's title directly, though the title appears to be a string resource id rather than text. I want every row inflated and bound through standard data binding, the remove button's behaviour readable in our own code, and row titles shown as proper localized text.

SettingItemAdapter serves several row kinds, and viewType picks which layout createItemBinding inflates. bindItem then casts the holder to the matching binding for the same viewType. Today every branch of createItemBinding calls y1_2.g(parent, "parent", layoutId, parent, false) and casts the result. The name says nothing, and it comes from a com.google.android.gms.internal.measurement package that we should not be depending on for our own layouts. The holder type is ViewBinding<*> from app.media4. Kinds 1 and 2 are bound through a binding(item) method on that type. Kind 2 also reaches into an itemCl view to set the background. In kind 3, the remove button on imageView4 gets an M0_2 listener from a com.applovin.impl package, so nobody can tell what it does without digging.

I plan to move the adapter onto androidx data binding directly. The holder type becomes ViewDataBinding, and each branch inflates with DataBindingUtil.inflate using LayoutInflater.from(parent.context). It keeps the same layout ids and the same attachToParent = false as before. One option is to keep a thin wrapper around the old helper under a better name. I prefer the standard call, because it is plain framework API and makes the pairing between layout id and binding class obvious at each branch. The row kind 0 class I need is ImageTextBinding2. I'll import it under the ImageTextBinding alias so the kind 0 cast in bindItem stays the same.

With the holder now a generated binding, binding(item) goes away. For TaskItemBinding I'll set the item variable, and for VideoItemBaseBinding the state variable. Then I'll call invalidateAll() so the expressions re-evaluate on the next frame for the recycled row. The background in kind 2 moves to holder.root. I need to confirm that root is the same view itemCl pointed at. If it is a child view instead, the background would land on a different element. The variable names item and state also need checking against the two layouts.

For the remove button I'll write a named listener in app.musicplayer next to CurrentPlaylistDialog. It takes the adapter, the row binding, the sheet and a kind. For kind 1 it reads the row's imageLoadRequest, logs the remove event, and calls AudioPlayerManager.removeItem(item, false). If the sheet is still added, it replaces the adapter's items with AudioPlayerManager.getPlaylist(). The listener is attached once per inflated view, not once per bind, so it must read the current item from the binding at click time. It returns early when no item is bound, and it skips the refresh when the sheet has been detached, so no list update reaches a dismissed dialog.

In the label branch, item.title is probably a string resource id. Assigning it to text does not give the user readable text, so I'll resolve it with context.getString(item.title). The marquee setup after it stays as it is. I still need to check that every item fed to that branch carries a resource id and never a literal string.

Tests should pin down four things. Each viewType inflates the expected binding class, so the casts in bindItem hold. Binding a ParseInfo to kinds 1 and 2 fills the row once the pending bindings have executed. The label row shows the localized string. Tapping remove on a playlist row drops that track and refreshes the list only while the sheet is added, and does nothing when the row has no item.